The Runnable that carries a finished background result back to the main thread is called ContactClickListener. That name is misleading. It is not a click listener, and it handles delete results and vCard import and export progress, not only contact clicks. It should be named for what it does, so readers of DispatchTask and the settings export code understand what is posted to the main looper.

DispatchTask posts a ContactClickListener(target, value, kind) to the main looper or to fragment.mainHandler in three places. Kind 2 and kind 1 report the number of deleted rows to a screen or ViewContactActivity. Kind 4 reports import progress as a percentage. The class only holds target, value and kind and runs on the main thread. Nothing about it involves clicks, so the name is simply wrong. I am renaming the class to DispatchResult. I am not splitting it into one class per kind, because this is a naming fix and the kind-switch behaviour stays as it is.

The rename has to reach the class declaration, its constructor, the import in FragmentRunnable, and every construction site in DispatchTask. The constructor arguments and kind codes stay exactly the same, so behaviour does not change. Other references, such as manifest entries, reflection or proguard rules, still need a search. A test should check that posting DispatchResult with kind 4 still updates the progress dialog, and that kinds 1 and 2 still close the screen after a delete.